The secure-browser progress screen reads its progress directly from the holder's raw `value` everywhere. That includes the status message, the percentage text, the ring, the stepping effect and the completion check. Reads should go through the progress holder's own read accessor, so that every consumer on the screen sees the same value, in the way the holder intends it to be read. The visible behaviour should stay as it is: the message switch at the halfway point, the roughly eight-second run, the percentage label and the completion handling.

Right now `SecureBrowserProcess` reads `progress.value` in eight places. It picks the status string: "encrypting" up to and including 0.5, "finalizing" above it. It keys the `LaunchedEffect` on it. It guards the stepping and computes the next step from it. It turns it into the rounded percentage text and passes it to `drawProgressRing`. Finally, the completion block tests it against `> 1F` while `isLooping` is set. The holder probably exposes `getProgress()` as its intended read path, so reading `value` directly skips whatever that accessor provides.

I plan to route every read through `progress.getProgress()` and leave the single write, `progress.value = ... + 0.005f`, on `value`. The write needs a settable property, and the accessor is only a getter. The new value is computed from `getProgress()`, so stepping stays consistent with what is displayed. Keying the effect on `getProgress()` rather than `value` matters too. The effect must restart after each write, so the accessor has to change whenever `value` does. I need to confirm that it reads through Compose state, so recomposition and the restart still happen.

The main edge case is the end of the run. Completion fires only when progress exceeds 1, and stepping stops once it is no longer below 1. If `getProgress()` clamped to 1, the completion branch would never run, so I have to check how the accessor treats values past 1. A test should pin down several things. The status string at exactly 0.5 and just above it. The percentage at a halfway value such as 0.125 (12.5, shown as "12%"). The effect advancing in 0.005 steps. And the completion block running exactly once, with `isLooping` cleared.